When the transaction details screen is opened with an order reference URL argument, it shows the URL string itself as page text rather than opening the order page. The web view should navigate to that URL when it comes from the argument. Receipt content fetched from the API should still render as HTML as it does today.

Today the fragment reads the "com.cyvivex.wallet.ORDER_REFERENCE_URL" argument into orderURL. The comment there says that when it is present, doApiCall returns it as the page content and makes no receipt request. When the content arrives, the web view always calls loadDataWithBaseURL with a null base URL and a text/html type. So a URL string gets handed over as if it were HTML markup, and the user sees the bare URL instead of the order page.

I need to know where the content came from at the point of loading. orderURL itself could probably change later, so I capture that fact once, when the arguments are read, in a boolean set to orderURL != null. When it is true I call webView.loadUrl with the content and the existing headers, so the request carries the same headers the view already uses. Otherwise I keep the current HTML path unchanged. I choose this over guessing from the content, for example by checking whether it starts with a scheme, because a receipt body could look like a URL. A test should cover both paths: with the argument present the view loads the URL with headers, and without it the view renders the HTML exactly as before.